Robolectric tests are flaky. A network answer that arrives after a test has finished lands before the next test's application is set up, and that next test fails at its start. One case is a late home feed laying out its video rows. On a slow two-core machine, the ten-second wait is also too tight. Answers should land in the test that asked for them, and waits should tolerate slow hardware.

Today the test helper class Jobs has waitFor. It idles the main looper until a condition holds and asserts "timed out" after 10 seconds. Nothing runs after a test, though. Any backend reply or posted work still in flight lands on the looper once the test is over, before Robolectric has built the next test's application, and that breaks the next test. I want a settle step for @After. It keeps idling until the main looper has stayed idle for a quarter second, with a five-second cap so a chatty test can't hang the suite. Each time isIdle is false, the quiet window resets. A single idle() call would not be enough, because replies come from background threads and keep posting to the looper.

Tests that leave the app's 500 ms restart pending must not call settle. The frames it runs advance the clock, so that restart would fire. Next I add an @After settle to each test class that hits the backend, such as HomeTest, WatchTest and CommentsTest. I also double the waitFor deadline to 20 seconds. The check is that suites pass in a full run, not only when each test runs alone.